The HomePageActivity test that opens an author's page and clicks a talk's comment count is flaky. The page's own delayed refresh can request the first page of comments a second time, which disturbs what the test checks. The test should run deterministically.

Today the test opens HomePageActivity through ForumSupport.open and at once calls performClick on tv_comment_count in row 1 of main_message_list. The page is still doing its own initial load, which includes a delayed refresh of the talks. That refresh probably arrives after the click and asks for the comments' first page again. The result is a second request or a repeated page, so the comments list in main_message_list2 is not in the state the test expects.

I don't want to change the activity. I would rather have the test wait until the page's own load has finished and its result is on screen. Here the empty talks result shows as comment_no_result turning VISIBLE, so I use the test's existing settle helper to wait for that before clicking. A short comment will say why the wait is there. The assertions after the click stay the same, and they still check that the comment pages load exactly once and in order.